For a passenger, the trip-details screen hides its action buttons at the wrong moments. It decides whether a trip has started by comparing formatted date strings, which sort by month first. So trips in other years behave wrongly. The buttons should hide when every seat is taken or once the real current time reaches the trip's start time.

In the passenger branch, where the role is ROLE_TRIP_PASSENGER, vFlipperButtons becomes invisible when passengerNumb equals nSafarerCount or when dateToday.compareTo(start_date_trip) is at least zero. Both values are strings in "MM/dd/yyyy ..." form. String compareTo is lexical, so the month decides first and the year only after it. A trip in January of next year counts as already started when today is in December, and a past trip from a later month of last year counts as not started yet. The root problem is comparing text instead of instants.

I'll compare epoch milliseconds instead: new Date().getTime() against new Date(safarModel.getStartTime()).getTime(), keeping the >= so the buttons still hide at the exact start. That skips parsing the formatted strings back into dates. It depends on getStartTime() returning a millisecond timestamp, which I still need to confirm. dateToday and start_date_trip may then go unused here, and other branches may still compare them the same way, so those need a look. A test should cover a start time across a year boundary in both directions, plus the full-seats case.